The home screen code that builds the OPDS catalog gallery and the shared-books list is hard to read. Two string variables are built in the gallery setup and never used, so every pass pays for string concatenation for nothing. The local adapter variable in the shared-books code has the same name as the method that creates it. The HTTP client is assigned inside a constructor call. Please tidy this code so it reads clearly and does no pointless work. Nothing the user sees should change: the gallery, shared books visibility, the "more" button and the click handling must all behave exactly as they do now.

In initOpdsCatalogGallery, the code builds a string "initOpdsCatalogGallery: " plus the catalog list. Inside the loop over catalogs it builds another string for each catalog. Neither string goes to a logger or anywhere else, so both are dead. The per-catalog one also calls toString on each catalog on every pass. Deleting both changes no behaviour. The only thing to confirm is that neither string was being read further down, and the variable names, message and galleryMessage, appear nowhere else in these methods.

In initDocument and createAdapter(OpdsFeed), the local adapter variable is called createAdapter. In initDocument that name sits right beside the call to createAdapter(feed), so it is easy to misread whether it means the method or the value. I will rename it to adapter in both places. A field or a new helper would not help here, because the value is a short-lived local in each method.

The httpClient declaration in createAdapter is also awkward. It is declared without a value and then assigned inside the SharedBookAction constructor arguments. I will set it from this.opdsConfig.httpClient on its own line and pass it to all three actions. It is still read once, before any of the actions are built, so each action gets the same instance as before.

The logic must stay exactly as it is. The visibility of sharedBooksArea still depends on getTotalCount() being non-zero. The moreSharesButton still shows only when the adapter count is strictly less than feed.totalResults, with a null total counting as 0. The existing comment describes that rule correctly and stays. The click listener is still attached after setAdapter. The unchecked cast over the catalog list is outside the scope of this tidy-up, so I will leave it alone.

No other file needs to change, because the renamed variables are all local. A test would check behaviour that should survive the cleanup. With a feed whose total is above the adapter count, the more button shows. With a null or equal total, it is hidden. An empty feed hides the shared-books area. The three actions receive the configured client, and in offline mode the gallery stays hidden.